When a native library is missing or fails to load, the camera's algorithm wrappers like BstDCPreview crash during class initialisation instead of logging the failure. Load failures should be logged and tolerated, and the frame-metadata accessors should resolve so the code compiles.

Each wrapper's static or companion init block calls System.loadLibrary inside a try that catches Exception. A missing or incompatible library raises UnsatisfiedLinkError, which is an Error and not an Exception, so the catch never runs. The error escapes the initialiser and takes the class down with it. The fix is to catch UnsatisfiedLinkError specifically. Widening the catch to Throwable would also hide unrelated errors. The change is the same in BstDCPreview, BstDCCapture and the other JNI wrappers. As the MorphoHdrChecker comment says, after this a missing library only shows up at the first native call.

In process, frameMedata.yData and uData probably do not resolve as Kotlin properties. The Java-side getters are named getyData and getuData, with a lowercase letter after "get", so I call them explicitly. A test should show that loading the wrapper class with the library absent logs the failure and does not throw.